The JS bridge and many other callers still reach string checks through `ToolUtils2` in `com.evdanix.tool_core.utils`. All of these call sites should go through `ToolUtils` in that package instead. The codebase should rely on one utility class rather than keeping two in use.

Right now `SupportJsBridge` parses the incoming JSON, reads `type` and `data`, and calls `ToolUtils2.checkString(dataStr)` to decide between `onJsCallWithData` and the no-data path. Many other files use the same `ToolUtils2` import: the recruit list model, the download data source, the web view activity, the resume PDF presenter, the AI-class service classes, a Kotlin activity, and static imports of `checkString` and `checkList`. The change here is only to repoint each import and call at `ToolUtils`, with the method names and arguments left as they are.

Behaviour depends on `ToolUtils.checkString` and `ToolUtils.checkList` matching what the `ToolUtils2` versions do today. The main case is null versus empty strings, and I still need to confirm that. If they match, the bridge routing does not change. I will need to sweep the whole project for any remaining `ToolUtils2` references, including Kotlin files and static imports. Tests should pin down that an empty or null `data` takes the no-data branch, and that non-empty JSON reaches `onJsCallWithData`.